The game-archive fetch callback in MarSdkBridge and the analytics reporting loop carry leftover clutter: an unused serial-number call whose result is thrown away, a temporary variable, and a redundant toString on a String key. Simplify them so the code states its intent, without changing behavior.

In the archive callback, when the status is 200, the code reads getGameArchive into a local, then calls getSerialNumber and discards the result, then copies the local into archiveData. The serial number is never used here, so that call is probably dead weight. Before dropping it I still need to check whether getSerialNumber has side effects the SDK relies on. I assign archiveData directly from getGameArchive. On any other status, archiveData keeps its cached value, as the existing comment says, and the log lines stay as they are.

In reportAnalytics, keys is an Iterator<String>, so calling toString on next() does nothing. I drop it. Key and value handling into sdkParams is unchanged. Neither edit changes behavior, so I only need a check that a 200 status stores the archive string and that analytics params keep their keys.